The project has two list adapter bases, SelectAdapter and ListBaseAdapter, and the same bind callback goes by several names: bindView, convert, holdView. Row-position access is also inconsistent. This makes adapters hard to read and move between screens. We want one base, one bind method name and one way to read the row position.

This Kotlin adapter extends ListBaseAdapter and overrides holdView. It numbers each answer-sheet cell with holder.itemIndex() + 1. Other ListBaseAdapter subclasses override convert. The SelectAdapter users override bindView, and TestRecordActivity's adapter already reads the row with holder.getPosition(). The screens that use SelectAdapter (ChatPopup, CourseListFrag, CacheActivity, TestRecordActivity, DywActivity) are moving to ListBaseAdapter, and DywActivity imports it from a different package. With both bases in use, every reader has to remember which base uses which name. I'm settling on bindView and the holder's position so the SelectAdapter call sites need only the type swapped. Renaming those to convert or holdView would touch more code. The other option, keeping aliases in the base, would leave the split in place.

Here the override becomes bindView and the index becomes holder.position + 1. The userSelect and "N" logic stays as it is. Before this works, I need to check that ListBaseAdapter declares bindView as the abstract hook and calls it, and that position is the same zero-based value itemIndex() gave. Otherwise the numbering shifts by one or the override silently never runs. A test should check that the first cell shows "1" and that unanswered and "N" cells keep the default colors.